On tablets, whether the home screen pane appears is decided when the view is built. At that point the stored show-home flag is the previous launch's value, and on a first install there is no value at all. The pane should follow this launch's server settings, or the defaults when those cannot be fetched, so a change made on the server takes effect on the same start.

Today onViewReady reads ConfigKeys.isShowHomeScreen() right away. It shows or hides tablet_contentPane from that value and adds HomeScreenFragment when the flag is true. The settings request probably has not finished by then, so the pane reflects stale preferences. I plan to hide the content pane at first and make the decision only once ConfigKeys reports that this start's settings are stored. Both the success path and resetDefaults mark that, so a failed fetch still resolves to the defaults. ConfigKeys exposes this as a Single built from a BehaviorSubject with take(1). If the settings are already stored, it fires at once. I subscribe in onViewCreated and pass the subscription to track, presumably so it is released with the view. I decide once per start rather than reacting to every later update, so the screen does not flip its layout after it has loaded.

The list pane setup stays in onViewReady. The existing check that adds the home fragment only when none is present still prevents a duplicate after recreation. Because the subject and the preferences are static, the test lifecycle has to reset the subject and clear the prefs between tests. Tests should cover three cases. The pane stays hidden until the settings are stored. It then follows the stored flag. It appears at once when the settings were stored earlier.